The adapter's view-holder setup in StoriesAdap casts every findViewById result to TextView or ImageView. The same happens for the ListView lookup in RomanticNovels. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

When StoriesAdap has no recycled view, it inflates R.layout.row_novel and fills the holder. It sets mTitleTv, mUrduTv, mDescTv and mstatus as TextViews and mIconIv as an ImageView, each through an explicit cast on findViewById, then stores the holder with setTag. The casts are noise because findViewById in current Android SDKs is generic and infers the return type from the field being assigned. Dropping them keeps the field types as the only type information, and any mismatch with the layout still fails at runtime just as the casts did.

RomanticNovels casts its ListView lookup the same way, so I'll make the same edit there for consistency. It's probably worth checking the project for other casted lookups. Behaviour doesn't change, so no new test is needed. The existing list screens still have to inflate and display rows correctly.